The most-voted trivia screen disagrees with the rest of the app about favorites. Its photo popup checks and saves favorites by 0-based position, while other screens treat stored favorites as 1-based photo ids, so a photo favorited here shows up as a different photo elsewhere, and the reverse. Resuming after a pause also restarts the countdown with 0 instead of the current question's index. The screen should share the same favorite ids and resume on the question it was showing. It also needs to keep compiling against the renamed shared callback interface, layout ids and helper classes.

Today the activity keeps `favorites` as a list of strings read from `"favorites_" + selectionLower`, and `openPhoto` checks and writes them with `String.valueOf(position)`. The comment at the load site says the same thing. Photos are fetched as `photoPath + (i + 1) + ".webp"`, so storage already names photos from 1 while favorites here use 0. The versus screen's field comment is changing to say favorites are 1-based photo ids, so this screen is the one out of step. A favorite toggled here probably lands on the neighbouring photo in the other screens.

The fix is to use `position + 1` for both the `contains` check and `setFavoritesPosition`. `photoNames.get(position)` stays 0-based because it indexes the list. I am not converting the stored data to 0-based. Other screens and the file naming already use 1-based ids, so only this screen needs to change. Entries already saved from this screen under the old scheme will read as off by one. I am not migrating them, and that should be noted. I will also fix the load-site comment so it no longer points at `openPhoto`.

The second behavior problem is in the pause/resume path. When `paused && answerRevealed`, it calls `startTimer(timerDelay, 0, autoAdvance)`. Every other call I can see passes a real index or is the reveal's `startTimer(3000, 0, true)`. I will pass `currentIndex`, which `refreshQuestion` records before `loadPhoto` rerolls `randomIndex`. That way a resumed timer probably refers to the question on screen, not photo 0. I still need to check what `startTimer` does with that argument in the auto-advance branch.

The rest is about keeping the file building against shared code that is being renamed in other files. `SignInCallback`'s methods now become `onResult`, `onAccountFound`, `onMessage` and `onRetry`, and the overrides here must match or the class stops compiling. The helper import names are unclear, so I will use `ContextCompat.getColor`, `ActivityResultContracts.StartActivityForResult`, and the plain Glide chain `Glide.with(this).load(...).preload()` / `.into(...)`. `JsonUtils` moves to the `json` package.

Binding ids change to `card1..3`, `votes1Text..3`, `timerText`, `scoreText`, `retryButton`, `loadingView`, `adContainer` and `bannerAdView`, with `timerText`, `retryButton` and `loadingView` matching the guess-who screen's renames. Public methods called from listeners are renamed too: `revealAnswer` to `showAnswerReveal`, `showGameOver` to `enableNextButton`, `restartGame` to `resetLifelines`, and `openPhoto` to `showPhotoPopup`. The Glide target becomes `MostVotedAdListener`, and the error post uses `TriviaMostVotedTask(this, 0)`. I have to confirm those listener classes expect these calls. `attempts` and `pendingIndex` become `questionsSinceAd` and `photoCounter`. `photoIds`, `photoSources` and `photoTags` become `ArrayList<Integer>`, so whatever fills them must add integers. `TriviaRunnable` is the probable parser, and I need to check it.

Tests should pin down a few things. Opening the popup for list position 0 marks it favorite only when "1" is stored, and it saves "1". The name still comes from `photoNames.get(0)`. A favorite saved from this screen is recognized by the versus and tournament popups for the same photo. Pausing after the answer is revealed and then resuming calls `startTimer` with `currentIndex`, not 0. Finally, the activity should still get its `SignInCallback` calls under the new method names.